Several callers, including probably Java code, cannot use the MainApp companion members the way they are written. Today checkingMap and finalMapField are read-only maps, authorization is only a property, and the email token, code and previous-fragment state are reachable only through accessors. Callers need to mutate the maps, call authorization and related getters and setters as functions, and read plain fields, so that the project compiles and works again.

Right now the companion of MainApp declares checkingMap and finalMapField as Map<String, String>. They are backed by mutableMapOf(), but the declared type forbids writes, so any caller that puts entries into them fails to compile. isAuthorized is a property whose getter checks token.isNotEmpty(), and token reads SPDataStore().getUserToken() on every access. Callers that write isAuthorized() or getContext() or setTokenFromEmail(...) do not match these property shapes. StoreManager.storeName, which becomes getStoreName(), shows the same mismatch. I will widen both maps to MutableMap. I will mark tokenFromEmail, codeFromEmail and previousFragment with @JvmField so Java sees plain static fields. I will turn isAuthorized into a function that still queries SPDataStore each time, and update its doc comment to match.

I also add function forms, because some callers use getContext(), getApplicationContext(), getUserId(), and setters for the email token, code and previous fragment. getContext, getApplicationContext and getUserId would clash at the JVM level with the generated getters of context, applicationContext and userId. So those three get @JvmName names ending in Fun. The token and code setters have no clash once the fields are @JvmField. Any Kotlin call site that reads isAuthorized as a property now has to add parentheses, so I still need to check those. A test should confirm that isAuthorized() follows the stored token, that the setters update the fields, and that writes to both maps stick.